The traffic-counting object returned by NaviManager's getFlowCount() is renaming its "network request started" and "network request finished" methods. Every place that reports traffic still uses the old names, so the app stops building. The unsubscribe thread, the Weibo login screen, the updater, the video dialog and the rest need to move to the new names. Traffic accounting must behave exactly as before.

Right now, when AppModel.IsNeedFlowCount() is true, the unsubscribe request calls netStart with the request URL and the flags false, true before it opens the proxied connection. After the try/catch it calls netFinish with the same URL string. The counter probably pairs the two calls by that string, so the key must match exactly. Both calls build it by the same concatenation with AppFeeAuthInterface.ProductId. I could pass the existing strUrl local instead, but I keep the expressions as they are so that nothing besides the method names changes. I will rename the calls rather than add old-name aliases on the counter, because the other callers (WeiboLoginActivity, ToolUpdate, VideoShowListener, DialogManager) are moving to addRecord and finishRecord in the same change.

Each finish call still needs to be the new finishRecord, including every early return in ToolUpdate. A missed one would either fail to compile or leave a record open. A test should check that one unsubscribe run hands the counter a start and a finish with the same URL key and the same false, true flags. It should also check that nothing is recorded when flow counting is off.